Content launch requests are out of step with the API layer and the server. The content-details request never sends the file extension, the CR-content flag, the permission id or the set-access id. Because of that, the server cannot return the right details for some content, and those items may fail to open. The repository should also compile against the current API interface and local database helper, whose request-map and return types have changed. Award template lookups should report "nothing stored" as a real null instead of assuming a list is always there.

Right now almost every request in ContentLaunchRepository builds its body as `MutableMap<String, Any>` backed by `HashMap()` and passes it straight to `apiRequest`. The content-details call fills in ContentId, DeviceKey, LearningpathId, IsSession, uiShare, isInstructorClass and similar fields. It stops there, so the server never learns the file extension, whether the item is CR content, the permission id, or the set-access id. That is the functional gap. There is also a type problem. The request methods on the API interface probably take a concrete `HashMap<String, Any>` now; the other repositories and data sources are being moved the same way. A `MutableMap` argument will no longer type-check at those call sites.

In most methods the simplest fix is to declare the local as `HashMap<String, Any>()` directly. That covers content details, assessment details, display media, the lower-case "contentmode" endpoint, progress updates, the award calls and both pop-up calls. No call site then needs anything extra, and the inferred type matches the interface exactly. The catalog content details, getAnnotation and saveAnnotation calls build their maps in a form I am leaving as it is, so there I cast with `as HashMap<String, Any>` at the call. The map behind those locals is probably created with `HashMap()`, so the cast holds at runtime. It is an unchecked generic cast, though, and I need to confirm each of those maps really is a HashMap of non-null values. Copying into a new HashMap would also work, but it allocates for no real gain.

For the new content-details fields, FileExtension, IsCrContent and PermissionId go in unconditionally, next to the existing keys. The map's value type is non-null `Any`, so these values must be non-null when they arrive. SetAccessId is different: I only add it when it is non-null, using `?.let`. A null value cannot go into a `HashMap<String, Any>`, and leaving the key out is closer to what the server expects than sending an empty value. I still need to check getContentDetails' signature and every caller to make sure these four values reach the function with the right nullability.

The award template read changes shape as well. `getAwardTemplate` returns whatever `dbHelper.getAwardTemplate` produces. If the helper now returns a nullable list, the repository has to declare `List<AwardTemplateEntity>?`. Otherwise it fails to compile, or it would need a `!!` that crashes when nothing is stored. The view models and fragments that collect this result then need a null check, or a fallback to an empty list, before they iterate.

Behaviour that stays put: the demo rule (only "1" counts as demo), the bearer header read from preferences on each call, and the lower-case keys for the contentmode endpoint. The parsing in the duration update is also unchanged: an empty contentMode maps to 0, and a non-numeric string throws NumberFormatException before any request is sent. I am only changing the map's declared type, not its contents, except in getContentDetails.

A test should capture the map that getContentDetails hands to the API. It should check that FileExtension, IsCrContent and PermissionId are present with the values passed in. It should also check that SetAccessId appears when given and is absent, not null-valued, when null. Tests for the catalog, getAnnotation and saveAnnotation paths should confirm the call goes through with the cast map and unchanged keys. Finally, a test with a database helper returning null should show that getAwardTemplate passes the null through without throwing.